The credit and margin order screens sit on the shared entrust screen, but they cannot hook into it cleanly. When the form's code is looked up, a subclass cannot react, for example to ask the lending debt for that stock. It cannot change the order-confirmation text. It cannot note that the user confirmed, which the next entrust must carry. It cannot send an order packet that is not a plain trade packet. Subclasses should be able to do all of these, while ordinary buy and sell screens keep behaving exactly as they do today.

Today the entrust screen takes a looked-up stock through a private setStock. That method stores the stock, clears limitInfo, picks the market type and goes on to the quote. The listener's onStockChanged just forwards to it, so a subclass has nowhere to step in. MarginXQHQActivity already wants to override a stock hook so it can send a debit query in auto-return mode, and it has to override something the base really offers. My plan is to turn setStock into a protected onStockChanged and have the listener call EntrustActivity.this.onStockChanged, so the anonymous listener's own method does not shadow it. Stock can be null when nothing was found. The margin override therefore has to guard on stock != null before it asks for the debit, and it calls super first so limitInfo and the market type are reset before it acts.

The second problem is submitPacket. It currently does three things in one block: it builds the message (account, code, price, amount and the price warning), shows the dialog, and on "确定" shows progress and calls RequestSender.sendTradeRequest. A subclass that wants different text, or wants to act between confirmation and sending, would have to copy the whole dialog. Overriding submitPacket wholesale is the obvious escape, but it duplicates the dialog in every credit screen.

Instead I'll split it. getHintText returns the text the old block built, unchanged, so normal screens show the same message. submitConfirm does the progress dialog and the send. Between the two, the confirm click calls onConfirmResult("confirm_flag", "1", "1"), an empty hook. A credit helper like MultiEntrustHelper, which keeps a confirmResult for the next entrust, can record it there. onConfirmResult must run before submitConfirm, so anything it sets is in place when the packet goes out. I'll also add an empty onStateChanged(boolean) so subclasses have a hook for loading state. Where the base should call it still needs a look; until then it does nothing. Cancel still just dismisses and sends nothing.

The packet type widens from TradePacket to TablePacket. Margin confirm packets are probably TablePacket subclasses rather than TradePackets. I need to check that RequestSender.sendTradeRequest accepts a TablePacket, or add an overload if it does not. Existing callers that pass a TradePacket should keep compiling, provided TradePacket extends TablePacket, which I still need to confirm. The class comment should also describe the new flow: onStockChanged, getHintText, submitConfirm.

Other files have to move with this. MarginXQHQActivity switches from onStockSelected to onStockChanged, and from queryEnableAmount to submitEntrust. Its tradeView and responseHandler references become entrustView and dataHandler, and it routes 706 answers to entrustView.handleQueryEvent. Any other subclass that overrode the old names or called setStock needs the same sweep.

A test should pin down the following. The dialog's message equals getHintText, and it matches the old text, including the warning appended after a blank line when one exists. Confirming calls onConfirmResult with exactly those three arguments and then submitConfirm, in that order. Cancelling sends nothing. A lookup that finds nothing reaches an onStockChanged override with null, and the margin screen then sends no debit query. The default path still shows progress before sending through dataHandler.